After the API client and response classes and the generated resource class moved to new packages, this file and many others still import them from their old locations. The build breaks until every import points at the current packages for ApiClient, ApiResponse, EmptyResponse and R.

The file pulls ApiClient, ApiResponse and EmptyResponse from a bare `api` package and R from `com.affinityapps.blk`. These types now live elsewhere: ApiClient under `app.api`, ApiResponse under `com.aa.swipe.network.retrofit`, EmptyResponse under `credentials`, and R under `com.aa.swipe`. Other files import the same types from several different stale packages, among them `o3`, `apiresult` and `app.shared.core.api`. The fix is to repoint the imports to one set of homes across the codebase. Adding aliases or re-exports at the old paths would only keep the scatter alive.

Only the imports change here, so call sites using these names should compile as they are, as long as the moved classes keep their names and members. That still needs a look. EmptyResponse in particular moving into `credentials` is unexpected and should be checked. The test is simply that the module compiles and the screens that use these types behave as before. I also need to search for any file still importing the old packages.